The shared date-formatting helper has moved into the `app.datepicker` package and now reads as a call on the millisecond value itself. `DateTextSetter` still imports and calls it the old way. Update the call so the header date text builds and shows exactly as before.

`DateTextSetter` is invoked with the selected date as epoch milliseconds. It formats that value with the pattern "dd-MM-yyyy" in `TimeZone.getDefault()` and writes the result into `activity.binding.includeHeader.dateText`. The helper `formatMillis` has probably moved from the `datepicker` package to `app.datepicker` and become an extension on `Long`. If so, the old import and the old plain-function call stop compiling. I switch the import and call `selectedDate.formatMillis(...)` with the same pattern and time zone. I don't add a local wrapper that keeps the old shape, because that would just duplicate the helper.

Behaviour must not change. The device zone stays in use, so near midnight the shown day can still differ from UTC, and the existing comment keeps that note. Other callers of the old `datepicker.formatMillis` probably need the same update, which still needs a look. A test should fix a known millisecond value and a known default zone, then check the header text, including one case close to midnight.